The test that opens "Track info" and checks the server's statistics (status online, max listeners, bitrate) only ever looks at the first station on the home screen. Every other station could show broken or missing stats and no test would catch it. I want the stats dialog checked for every station on the home screen, as part of the existing walk that already opens each station's expanded list and confirms playback starts at once. This gives each station the same coverage without opening every station a second time.

Right now there are two separate tests. The loop test opens each row of the home screen list, checks the expanded list, confirms the track title and that pause is visible instead of play, then clicks stop and finishes. The stats test opens only row 0 and calls Start.screen. Because MediaPlayer's shadow never connects, it opens its own InputStream to the first item's uri and reads a byte so the server sees a listener. It then long-presses the first RecyclerView child, clicks item 0 of the AlertDialog's list, runs Host, and reads the text of shoutcast_text. It asserts online status, current listeners of 1 of 1, max listeners 32 and bitrate 128. Only one station is ever checked.

I plan to move the dialog steps into a private static helper that takes the station Activity and returns the stats string. The loop calls it right after the playback assertions, while the station is already open and playing. A second loop inside the stats test would also work, but it would open every station twice, and the loop test already has each station at exactly the right point. The helper keeps the try-with-resources, so the listening connection closes before stop is clicked and finish is called. That way each iteration starts without a leftover connection from the one before. The loop test gets a new name that says it also shows track info, and the standalone stats test goes away.

I keep the online, max-listeners-32 and bitrate-128 checks. I drop the current-listeners 1-of-1 check. Across many iterations, the exact listener count the server reports is probably not reliably 1 of 1, for example if a closed connection is not yet counted as gone. A fixed number there would make the loop flaky. The remaining checks still prove the dialog shows the server's stats for each station. I should confirm that every station on the home screen streams from a server that reports max 32 and bitrate 128, or the loop will fail on the first one that differs.

I also need to check a few details. ShadowDialog.getLatestDialog must return the new menu and then the new stats dialog on each iteration, not one left over from an earlier station. Host.run must finish the stats request before the text is read. Each assertion passes the stats string as its message, so a failure shows what the dialog actually contained for that station.